Several places in the Android app use bare numbers where the platform defines named values. Version gates compare Build.VERSION.SDK_INT against 19, 23, 24 and 26. The fragment back stack is popped with a flag of 1. A window background is set to 0. Custom view attributes are read from a TypedArray by fixed positions. A reader has to know, or look up, what each number means, and the attribute positions break silently if the styleable is reordered. The code should say what it means through the SDK's own names and behave exactly as it does today.

In LandingActivity, requestStorageAccess gates its runtime permission check on SDK_INT >= 23. The layout setup adjusts the other-fragment wrapper's top margin only when SDK_INT > 19. showLandingFragment and showProgramFragment both call popBackStack with a literal 1. The comment above the first call even has to explain that "flag 1" means inclusive. That is the problem in brief: every literal depends on the reader knowing the platform tables, and the comments are there to make up for it.

For the version gates I want the Build.VERSION_CODES constants: M for 23, KITKAT for 19, and in the other files N for 24 and O for 26. I keep each comparison operator exactly as it is. In particular, the KITKAT check stays a strict greater-than, so the margin change still applies only from the release after KitKat. Flipping it to >= would quietly move the boundary, and that is not the point of this work. For popBackStack, the constant is FragmentManager.POP_BACK_STACK_INCLUSIVE. Since this is the framework android.app fragment manager already used via getFragmentManager, I import android.app.FragmentManager, not the support one. I reword the showLandingFragment comment so it talks about the inclusive flag instead of the number.

The same cleanup applies elsewhere. In LandingFragment, setWindowBackground(0) becomes Color.TRANSPARENT; I need to confirm that file imports Color. TalentProfileCustomButton is the one spot where this is more than cosmetic. It reads attributes by raw indices 2, 4 and 0. Switching to the generated R.styleable.custom_button_view_* index constants ties each read to its attribute by name. The comment warning about reordering then no longer applies, so it goes.

These are compile-time constants with the same values as the literals, so behaviour should not change. A check should confirm three things. First, storage permission is still requested on API 23 devices and skipped below. Second, the status-bar margin is still absent on API 19 and present above. Third, returning to the landing fragment still clears the whole back stack. For the custom button, a test should inflate a layout that sets text, selected and icon, and assert that each lands in the right field.